The wallpaper tile highlight in the Brain Desktop code uses raw color literals: 0 for the cleared background and 0xFFFFFFFF.toInt() for selected label text. They are hard to read at a glance. I want them expressed as named Android colors, with the same appearance as today.

WallpaperTileHighlight's invoke sets the layout background to activity.accent when selected and to 0 otherwise. It sets the label text to 0xFFFFFFFF.toInt() when selected and to activity.ink otherwise. Both literals need a comment or a moment of thought to decode: 0 is fully transparent, and the hex value is opaque white needing a toInt conversion. Android already defines android.graphics.Color.TRANSPARENT and Color.WHITE with exactly these int values, so switching to them changes nothing visually. It just makes the intent explicit and drops the awkward conversion.

I'll import android.graphics.Color and replace both literals. The comment about 0 being transparent gets trimmed, since the constant now says that itself. The accent and ink branches stay untouched. A test, if any, should check that deselection still yields a fully transparent background and the ink text color, and that selection yields the accent background with white text.